Tapping the like button on a square post sends a request, and the count, heart icon and colour only update when the server replies with code 200. If the user scrolls while that request is in flight, the RecyclerView can recycle the holder and bind it to another post. The reply then flips the like state and count of the wrong post and repaints the wrong row. The reply should always update the post that was actually liked. It should touch the on-screen row only while that row still shows the same post.

Today requestLike reads the holder field squareModel inside the network callback, not when the tap happens. The callback checks getIs_like, rewrites like_num by parsing the string and adding or subtracting one, flips is_like, and sets tv_like, iv_like and the text colour. Holders are reused, and onBind probably replaces squareModel. So by the time a 200 reply comes back, squareModel may point at a different post. That post gets its is_like toggled and its count shifted, while the post the user tapped keeps its old state.

My fix is to capture squareModel in a final local at the start of requestLike and use that local for all model changes in the callback. The views are different. They belong to the holder, not the post, so I update them only when the captured model is still the current squareModel, checked by reference. I considered cancelling the pending request on rebind, but the server has probably already recorded the like, so the local model should still follow its answer. If the row was rebound, the new bind will draw the updated model when that post scrolls back into view. Non-200 replies and errors still change nothing.

The same pattern exists in the single-like, more-like and single-detail holders. I'll apply the same change there. The detail holder works with SquarePersonalModel and string is_like values. A test should start a like, rebind the holder to a second model before the response arrives, and then check two things: the first model's count and is_like changed, and the second model and the visible views did not.